The following-merchants job test does not test following. It logs in over raw HTTP, adds product 5001 to favourites through the backend, then checks that the hub's Takip Ettiğim Satıcılar lists "Nordvale". This makes follow-listing look like a side effect of favouriting, and no user follow action is ever performed.

The test should walk the real path through the app: sign in, browse to a kitchen product, open its seller's page and follow the seller, then see that seller listed in the hub. From there, unfollow the seller from its page and check that the list is empty again.

Today `sellersOfTheFavouritesAreListed` has its own private `call` helper that posts JSON to `StubServer.baseUrl()`. It extracts the token from the login response with a regex and asserts that `AddProductToFavoriteList?productID=5001` succeeds. It then launches the app, types the member's credentials into the login fields by test tag, opens Takip Ettiğim Satıcılar and looks for "Nordvale". The follow button on a seller's page is never pressed, so the test would still pass if following were broken. Nothing checks unfollowing either.

This test and several others (order detail, my orders, user info) each carry a copy of the same HTTP helper and the same tag-by-tag login sequence. Those are moving into shared helpers in the authentication test package: `call`, `memberToken`, `submitLogin`, `signInMember`, `placeMemberOrder`, and the `MEMBER_EMAIL`/`MEMBER_PASSWORD` constants. This test needs no backend setup once it drives the follow in the UI, so I drop the helper entirely. I use `submitLogin` with the member constants and `see` for assertions. The product tests also have `launchWithSiteLinks`, `awaitTag` and `awaitNode`, which let me enter through categories.

The flow goes like this. Launch with site links, sign in and see "Ece Kaya". Then go Kategoriler → Ev → Mutfak and open `listing-product-item-1`. The seller name "Ev Atölyesi" may occur more than once on the product page, so I match on text plus `hasClickAction` and scroll to it before clicking. On the seller page I press the follow button, expect the success title, and continue shopping. I then go to Hesabım and open the following list. I could have kept seeding through the backend and only tested unfollowing in the UI, but then the follow button itself would stay untested.

One oddity is that the seller card in the list builds its name word by word. An exact match on "Ev Atölyesi" probably fails there, so I match "Atölyesi" as a substring and note why in a comment. Opening the seller from the list also shows whether its page knows the seller is already followed. The button should read "following", and pressing it should ask for confirmation before unfollowing. After I confirm, the button should go back to "follow".

Several labels here are untranslated resource keys, such as "Text merchant button follow" and "No following seller yet". I assert on them as the app currently renders them and don't try to guess the Turkish wording. To get back to the hub I press back twice with Espresso, once from the seller page and once from the list. Reopening Takip Ettiğim Satıcılar should fetch the list again. If the list were cached, the empty-state check would catch it. Two back presses assume the seller page sits directly on top of the list, which in turn sits on the hub; if navigation stacks differently this needs a look.

The test should pin down four things. Following from a seller's page adds that seller to the hub list. A seller page opened from the list starts in the followed state. Unfollowing goes through a confirmation step. The list is empty again after unfollowing and returning. Renaming the test to `sellerFollowedOnItsPageIsListedUntilUnfollowed` and rewriting the class comment reflects this. Because the member starts with no followed sellers, the final empty check also depends on seed state. The other job tests that now share the helpers need their imports changed too.